The elevation-limit checks in DamBreach validation call `getMaxValue(2)` and `getMinValue(2)` on the reservoir's controlled outflow route. Other outflow controls query the same route bounds under different names, so the breach validation is out of step with how the bounds are exposed. The breach checks should read the route's minimum and maximum elevation the same way the other controls do, with the error reporting unchanged.

Right now, DamBreach validation casts the basin to a ReservoirElement. It takes the ControlledOutflowRoute from `getRouting()` and calls `getMaxValue(2)` and `getMinValue(2)`. It does this in two places: the first compares against a `value`, and the second against `crestValue`. If the route returns -Float.MAX_VALUE, that side of the check is skipped. Otherwise an error is raised when the maximum lies above the elevation or the minimum lies below it, with codes 40291 through 40293 among those used. Elsewhere, the level dam top, pump, spillway and another control are being moved to `getMinElevation(2)` and `getMaxElevation(2)`. The breach code should follow the same convention so that every caller reads the route's elevation bounds through one consistent pair of accessors.

The fix is only to rename the call sites. I keep the sentinel test, the comparison directions, the error codes and the increments of `errorCount` exactly as they are. I also need to confirm that `getMaxElevation` and `getMinElevation` exist on ControlledOutflowRoute with an int argument, and that they keep the -Float.MAX_VALUE convention for a missing bound. If they don't, the skip logic would break quietly. A test should cover three cases for both the breach and crest checks: a route with no bounds produces no errors, a maximum above the elevation raises the max error, and a minimum below it raises the min error.